The page parameter handler in ZinePage picks its branches using bare numbers such as 7000, 6011 and 9000–9003. A reader cannot tell which record is a page id, a focus area, a background colour, an image, or a JPEG or JP2 tile without hunting elsewhere, and the same codes may be repeated in other places. The branches should use the named record types that the zine format code already provides, with parsing behaviour left exactly as it is.

Right now handlePara switches on mIndex[0] against the literals 7000, 6011, 9000, 9001, 9003 and 9002. Only 9000 has a comment ("colour"); the rest are opaque. Each branch does something specific: adding a page number to mPages, building a ZineFocus, or setting mBackground to a ZineColor, ZineImage or ZineJP2. The branch bodies already show what each code means, so giving the codes names just writes down what the code does. I want the case labels to read as OldZine.TYPE_PAGE_ID, TYPE_FOCUS, TYPE_PAGE_COLOR, TYPE_PAGE_IMAGE, TYPE_PAGE_JPG_TILE and TYPE_PAGE_JP2_TILE. Those names belong with the format definitions in OldZine, not as private constants in ZinePage, so that every parser shares one vocabulary.

No other file is meant to change. OldZine probably already declares these constants, but I still need to confirm that they exist, that they are compile-time constants (a switch label needs one), and that each value matches the literal it replaces, especially 9002 against 9003, which are easy to swap. The branch bodies stay exactly as they are, including the 0x17c1 action check in the focus branch, which is a different kind of value and outside this rename. A regression test should parse a sample zine and check that the page list, the focus list and the background object type per page are the same as before.